The queue helper is hard to read and maintain. It extends the old shared client base class and depends on types, annotations and methods whose names are unclear: a nullability marker, a database handle, a stored-object type, and several one- or two-letter calls. Nobody can tell from reading it what clearing or refreshing the queue actually does. It should instead use the standard Android, Realm and Retrofit APIs and the renamed client base class, with descriptive names throughout. Both queue operations must behave exactly as they do now.

Today the class has one service instance, typed as the unclear `yxb`. It is built once at class load from `CalneriaClient.getRealmConfig()`. `fetchQueue` passes `queueApi.a()` to `CalneriaClient.fetchModel` with a `PageCallback<Void>`. On `onFailure`, if the caller gave a callback, it looks up the stored `PlaylistVideoEntries` whose "url" is the full "myqueue" path and hands that to the caller's `onFailure`. On `onSuccess` it opens a `dcf` handle in a try-with-resources and runs `O0` with a lambda. The lambda finds the same entry and, when it is non-null and `J0()` is true, calls `Eb()`. `refreshQueue` calls `fetchCollection` with a query on that same url and `queueApi.b()`.

Nothing here is functionally broken. The problem is that every name hides intent. The base class is becoming `ApiClient`, and `PageCallback`'s failure method is becoming `onError`, as other callers such as the new name-change callback and the billing code already expect. So this file will stop compiling unless it moves too. I'm reading `dcf` as a Realm instance, `O0` as `executeTransaction`, `J0`/`Eb` as `isValid`/`deleteFromRealm`, and `a1` as a nullable annotation. The shared client's own delete path already uses `RealmObject.deleteFromRealm()`.

I'll replace the annotation with androidx `@Nullable` and extend `ApiClient`. The service becomes a Retrofit interface, `QueueService`, created through `ApiClient.getRestClient().create(...)`, since the client now holds a `Retrofit`. I'll name its two calls from how they are used. The one whose success wipes the local queue becomes `clearQueue()`, and the one feeding the collection refresh becomes `getQueue()`. `fetchQueue` keeps its name for now so its callers don't break, even though it clears. I'd rather not rename the public entry point in the same step. Keeping the calls on the static `ApiClient` helpers, rather than inlining Realm queries, keeps the lookup identical to what `fetchCollection` uses.

The edge cases stay as they are. A null caller callback must still skip the lookup on error. The delete must still happen inside a transaction and only for an entry that is present and still valid, because a concurrently deleted object would throw. The handle must still close when the transaction returns. The `QueueService` interface itself, and any remaining uses of the old base class, method names or service type elsewhere, still need a look.

A test should pin down several things. A successful clear removes the stored "myqueue" entry and leaves other entries alone. An error passes the stored entry, or null if there is none, to `onError` with the same index and throwable. A null callback on error doesn't crash. `refreshQueue` queries by the full "myqueue" url and calls the get endpoint.